The recomposition lambdas, such as the one restarting CheckboxRow, pass their forced change flags through an opaque helper, F3.c_2.v, whose purpose is unclear. They should use the standard Compose runtime call for updating changed flags, so the intent is readable and consistent across every restart lambda.

Right now SwitchContent's invoke ORs bit 0 into this.changed, which forces recomposition, and passes the result through F3.c_2.v before handing it to CheckboxRow. It passes changed1 along unchanged. The call site gives no hint of what that helper does. The same pattern repeats across many restart lambdas for ContentCard, ActionHint, MainScreen, PlaybackControls and others. I want all of them to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime's own routine for turning a changed word into what a restarted call should see.

The fix here is a new import plus swapping that one call. The argument stays this.changed | 1 and the second word stays as it is. I am not inlining any bit manipulation myself, because the runtime function is the authority on the flag layout. Other files, including MainContentRefresh, which also drops its F3.c_2 import, need the same swap. A test should pin down that a restarted CheckboxRow still recomposes, with identical flags going in.